In the section index builder of CarVehicleAdapter, the loop keeps each vehicle's modelID in a local variable called `spell`. That name suggests a pinyin spelling, but the sections are built from model IDs. Readers are misled by this. The name should reflect what the value really is, and behaviour must stay exactly the same.

The loop in the adapter's section setup reads `datas.get(i).modelID` into a local named `spell`. It checks that value with TextUtils.isEmpty, and if it is empty the first character falls back to "#". Otherwise it takes the uppercased first character of the value. It records the first index for each character in alphaMap. The comment above the loop already talks about ids such as "1001". The variable name points to a pinyin-based indexer, and it invites someone to "fix" the logic by looking for a spell field that is not used here.

I'm renaming only that local to `modelID` so it matches the field it holds, and I'm changing its two uses. I'm keeping `spellFirstChar` as it is. Renaming it too would spread the edit, and the misleading part is mainly the source variable. Nothing outside the method can see the local, so no other code needs to change. The logic is untouched, so the existing behaviour still holds. Empty or null IDs map to "#", and the first occurrence wins in alphaMap. A test would only need to confirm the documented example: the ids "1001", "1002" and "2001" give sections "1" and "2", mapped to 0 and 2.